The city-list result handler still uses the app's own colour helper and older dialog and error-reporting entry points. Other screens handling the same statuses, such as the smart-goal and personal-details observers, are moving to the standard AndroidX colour lookup and the shared session-expired and status dialogs. This handler should do the same, so that session and server errors on the city list look and behave like they do everywhere else.

Today CityResultHandler colours the dropdown field with ColorResolver.getColor. It picks aquamarine when fragmentBinding.enabled is true and blackPearl when it is false, which is the same rule as the CityAdapter rows. When statusCode is 0 it calls DialogHelper.showMessage. When it is -1 it shows UiHelper's alert dialog. For any other value it calls AppStateHolder.appState.reportError with the "CustomerAPI/Data/CityList" tag. The sibling observers for this endpoint and for the savings endpoints are switching to ContextCompat.getColor, DialogHelper.showSessionExpiredDialog and appState.showDialog. If this handler keeps the old calls, it depends on a resolver that is being phased out, and a session expiry here would show a plain message instead of the session dialog used elsewhere.

I will swap the import and the three calls one for one. I will keep the arguments, the branch structure and the early returns exactly as they are. ContextCompat.getColor takes the same context and resource-id pair, so the colour rule does not change. The -1 path stays on UiHelper.showAlertDialog. I still need to check that no other code in this file uses ColorResolver before I drop that import. A test should check two things. First, statusCode 0 opens the session-expired dialog with bean.message. Second, an unknown status goes through showDialog with the CityList tag. It should also cover the dropdown text colour in both enabled states.